Every caller uses ProductHttper's postParams helper for requests such as the continuous-investment check and cancel calls. The name ties each call site to POST, which probably no longer describes what the helper is meant to promise. The helper should be renamed so its name says only that it sends a request with parameters, and every caller should move to the new name without changing behaviour.

In this activity, the cancel-check request to contInvestCheckUrl and the cancel request to contInvestCancelUrl both go through ProductHttper.postParams. Each passes a params map carrying target, cont_invest_id and, when present, trade_password, plus a ResponseListener with a progress dialog. The onSuccess handlers branch on return_code. The problem is only the method name: it names the HTTP verb rather than the intent, and I probably want the transport choice kept inside ProductHttper.

I am renaming rather than adding a second, verb-neutral method beside postParams, because two entry points would split callers with no gain. Every call site has to move at once: BaseContInvestActivity, AssetDetailActivity, BuySuccessActivity, AppointmentActivity, UrlUtil, BaseActivity and any other callers. Null params maps, as in continueInvest and the cast (Map) null form, must still resolve to the same overload. The arguments, listeners and dialogs stay exactly as they are. A test should check that the check and cancel requests still reach the same URLs with the same parameters and the same return_code handling.